The profile screens start their background work (loading profiles and applying a profile from the menu) through a different coroutine launch helper than the rest of the app, which already launches through a shared one. I want all of these screens on that single shared launch path, so that coroutine starting is consistent across the app and the separate helper is no longer depended on here.

Today ProfilesFragment calls PlatformErrors.launch twice. The first starts a ProfileLoadTask in the view model's scope with StoreKeys.DISPATCHER, 0 and a trailing 2. The second, from the menu handler, starts an ApplyProfileCoroutine with a null context, 0 and a trailing 3. Elsewhere, AdbPairViewModel already launches through RangeMath.launch$default with the same argument shape, so RangeMath is evidently the shared launch entry point. PlatformErrors is probably not a natural home for launching. I could leave PlatformErrors as a forwarding alias. But that keeps two names for one job, and every caller would still have to pick one.

So I switch both calls to RangeMath.launch and keep the arguments unchanged. That matters because the comment about the load running in the view model's scope, and so not being cancelled on stop, must stay true. The trailing 2 and 3 are probably default masks, and I keep them as they are. The same swap has already been made in ProfileDetailsFragment and ProfileEditFragment, and any remaining PlatformErrors.launch callers still need a search. A test should check two things: that the profile load still starts and finishes after the fragment stops, and that choosing the apply menu item still launches ApplyProfileCoroutine and returns true.